The fragment code is full of no-op null guards, written in the forms `(x == null ? null : x)` and `(x != null ? x : null)`. They appear around fields like the seek bar, the recycler view, the adjust data and the compare button. Each one evaluates to the same reference it was given, so it checks nothing, yet it reads as if nulls were handled. That makes the code harder to follow and hides where a null would really fail. These ternaries should be removed across the fragments and helpers, with behaviour left exactly as it is.

In TrimAdjustFragment, almost every field access goes through a ternary that returns its input whether or not it is null. In onViewCreated, `recyclerView`, `seekBar` (read into rangeSlider2 through rangeSlider24), and `adjustData` are each passed through `x == null ? null : x` before use. The layout-building method does the same when it wires `bottomToTop` to the recycler view's id and when it adds the slider and recycler to the constraint layout. updateCompareButton wraps `adjustData.matrix` and three reads of `compareButton` the same way. No branch ever yields anything but the original reference, so none of these is a guard.

The reason to act is readability and honesty about nullability. A reader sees `(data == null ? null : data).matrix` and may assume null was considered, but a null `data` still dereferences and throws. The plain expression has the same behaviour, and a later reader can see at a glance that these fields are assumed non-null. The same pattern shows up in ActionHandler, SpeedEditFragment, ImageLoadCallback and at least one other file, so I'm cleaning them together rather than leaving the codebase half-converted.

One alternative is to turn each ternary into a real check, such as an early return or an explicit exception with a message. I'm not doing that here, because it would change behaviour. Returning early from onViewCreated or updateCompareButton would silently skip setup that currently fails loudly. Picking the right handling for each field needs its own look at lifecycle ordering. The goal is a pure no-op cleanup. Where real checks already exist, as in SpeedEditFragment's `if (rangeSlider211 != null)` and ActionHandler's `if (overlay != null)`, I leave them alone. Only the self-returning ternaries go.

The edge cases are about matching the old semantics exactly. Any expression of the form `(x == null ? null : x).foo()` throws a NullPointerException when x is null, and so does `x.foo()`. Passing the ternary result as an argument, as in `constraintLayout.addView(...)` or `ViewFactory.attachListener(...)`, passes the same value either way. I have to watch that I drop only ternaries whose two branches really are `null` and the variable itself. A ternary with a real default on one side would be a different thing and must stay. I'll also keep the existing comments, such as the truncation note on `setProgressInternal` and the remark about the recycler view needing to exist before its id is read, since they still describe the code correctly.

Some local copies, like rangeSlider22 and compareButton2, now exist only to be used once. I could collapse them into direct field reads, but I'll keep the change narrow and not restructure them beyond removing the reassignment lines. The other listed files get the same mechanical treatment. Any remaining files that use the pattern probably need the same sweep, which still needs a search across the project.

For tests, behaviour should be identical, so existing UI tests for the adjust screen are what matter. Opening TrimAdjustFragment should still set the slider range from the first item's `rangeStart` up to 100. It should also set progress to `(int)(100 * matrix[0])` and toggle the compare button between alpha 1.0 and 0.2 based on `hasChanges`. A test that adjusts the slider and checks the button's enabled state would confirm nothing shifted.